The offline OTP test in AccountTest sets up its unverified user by hand. It builds the login screen and calls the register endpoint through ApiClient and ApiService, repeating steps the shared test plumbing already performs when it registers users. That duplication couples the test to the API wiring and the SignUpRequest field order. Every test should create a registered-but-unverified account through one shared helper.

Right now verifyingOfflineLeavesTheOtpScreenUsable sets up its user inline. It builds LogInActivity so the device id is read, creates an ApiService from ApiClient.createAuthRetrofit(false), and executes register with a long SignUpRequest that includes the "secret1" password. Plumbing.register already does exactly those steps, but it then sends and verifies the OTP. This test needs the account left unverified, so it can't use that helper and copies the first half instead. As a result the test carries its own imports of ApiClient, ApiService and SignUpRequest.

I'll split Plumbing.register. A signUp method will do the registration and return the ApiService it used, and register will call signUp before doing the OTP steps. The test then calls Plumbing.signUp with the same email, mobile, name, gender, city and date of birth, and the three imports go away. I'm not adding a "verify" flag to register, because a separate method reads better at the call site. The test still has to log in with "secret1", so signUp must keep that as the password it registers with. What the test checks doesn't change: logging in leads to the OTP screen, and verifying while offline shows the network error and dismisses the progress dialog.